Signing in with the SMS code during the old-phone password step of the phone change currently goes through the change-phone repository. That repository is about changing phone numbers, so it should not own sign-in. The sign-in should go through the shared sign-in path so the old-password step stays on one consistent flow.

Right now IChangePhoneRepository declares sendPassword(phone, code). Both ChangePhoneRepository implementations build an AuthAuthBody with type "BySms" and pass it to ChangePhoneDataSource.sendPassword. That data source method posts to /Auth/Auth and maps failures through handleError. This duplicates sign-in inside the change-phone stack and ties the interface to AuthAuthResponse. I'll remove sendPassword from the interface, from both implementations and from the data source, along with the now-unused AuthAuthBody and AuthAuthResponse imports. The only caller I know of is ChangePhoneOldPasswordViewModelKmm.

In ChangePhoneOldPasswordViewModelKmm I'll inject a SendPasswordUseCase and call it with SendPasswordParams(oldPhoneNumber.value, code, null, null, false). I still need to check what those trailing nulls and the false flag mean in the use case, so the old-password step doesn't trigger extra sign-in side effects.

One difference needs a look: the data source's handleError mapping no longer applies, including the BigBrotherBanException case. Errors now come from the use case's own handling, so that should be checked.

A test should pin two things:
- the view model still emits _showChangeOldPasswordDialog when sign-in succeeds;
- a failure is reported rather than swallowed.